The view-binding classes for the plan-setup screens keep their clickable views in private fields with names like view2131624222, made of long numeric strings. Nobody can tell which view a field holds without reading through the constructor, so maintaining the listener setup and the unbind code is slow and error-prone. The names should state which view each field holds and that the field exists to manage that view's click listener. This should be consistent across the binding classes. The binding and unbind behaviour must stay exactly as it is today.

In PlanSetActivity_ViewBinding there are three private View fields. The constructor looks up rl_stratdate_select, ll_bank_type and btn_submit_step1 and stores each in one of these fields. It attaches a DebouncingOnClickListener to each one, which calls into the target. unbind() sets each listener to null and then nulls each field. The comments already say the fields exist only so unbind() can remove the listeners. The field names, though, are bare numbers, so a reader has to follow the constructor to see that view2131624222 is the start-date row. Nothing in the name ties it to the resource.

I will rename each field after its resource id with a Click suffix: rlStratdateSelectClick, llBankTypeClick and btnSubmitStep1Click. I keep the misspelt "Stratdate" from the id on purpose, so the name can be grepped against R.id.rl_stratdate_select. The suffix is there because the activity already exposes llDayChoose for the same start-date view. A field named plainly rlStratdateSelect would invite confusion with the target's fields. The suffix also says why the field exists.

I don't consider a larger restructuring, such as keeping the views in a list and looping in unbind(). That would move away from the layout the other binding classes share. The aim here is readability, not new mechanics. Each rename has to cover three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). The field is private, so no code outside the class can refer to it. The same scheme goes into the sibling binding classes: PlanSetStep2Activity, PassWordSetActivity, PreViewPlanActivity, Index3Fragment and others. The Index3Fragment class comment that explains "viewNNN" fields still describes the old names and probably needs updating too.

Behaviour must be identical, so the order of setOnClickListener(null) and the nulling in unbind() stays the same. A test should bind against an inflated layout and check that clicks on each of the three views reach onViewClicked. After unbind(), it should check that each view has no click listener left and that target fields such as llDayChoose are null. A second unbind() call should still throw the existing "Bindings already cleared." error, if that guard is present.